The same shared helpers, MapUtils, ViewUtils, RequestParams and ImageLoader, are imported from different packages depending on which screen you look at. Each helper should live in one canonical package, and every file, starting with the phone-login screen, should import it from there. This makes the codebase easier to navigate and refactor.

This login screen imports MapUtils and ViewUtils from ext, RequestParams from request, and ImageLoader from tools. Other screens reach the same classes through common, util, c6, json, http, bean, network, param or xa. The helpers have no single home, so each file ends up pointing at whatever package it happened to use. I am settling on utils for MapUtils and ViewUtils, params for RequestParams, and util for ImageLoader, which some files already use. In this file only the import lines change. Call sites stay as they are, because the simple names do not change.

The cleanup has to be done across the project, not file by file. Otherwise the leftover packages stay in use. The same goes for sibling classes that drift the same way: RequestBodyBuilder goes to request, LoginNavigator to login, and DateUtils to date. Before deleting the old packages I still need to check that no leftover import or extension call resolves against them, for example ViewUtils.clickWithTrigger. The check that matters is that the whole project compiles with a single definition of each class.